The Android test suite has the same view-tapping helpers copied into several test classes. EditorTest has its own idle and its own "tap the clickable view around this text" routine. SavePrintTest keeps a separate recursive text finder with its own climb to a clickable parent. EditorTest also walks the view tree by hand to collect NumberPicker wheels. The duplicated copies can drift apart and make the tests longer to read. Each test class should use one shared set of helpers so that dialogs and views are located and tapped the same way everywhere.

EditorTest currently defines a private idle that idles the main Looper through Robolectric's shadowOf. It also defines a private tapText. That routine idles, collects views through findViewsWithText, and picks the first TextView whose text equals the target, or starts with it when prefix is set. It then climbs to the nearest clickable ancestor, performs a click and idles again. The HomeTest file already has an internal top-level idle and generic helpers, all and texts. The private copies are redundant. The custom-layout test also repeats that tree walk through a local collect function, then casts the first two entries to NumberPicker.

I'll move tapText verbatim next to the internal idle so it can be shared across the test package, and drop EditorTest's private idle, its tapText and the Looper import. The wheel collection becomes all<NumberPicker>(dialog()). That returns typed pickers, so the casts go away. Setting wheels[0] to 1 and wheels[1] to 4 and tapping "Use this" stays as it is. I'm relying on all visiting the dialog tree in the same order, presumably depth first as its kdoc neighbour texts states, so the first two pickers are still rows and then columns. That's worth confirming when reading all.

SavePrintTest's find-and-climb logic is the same idea, so its saveMenu should call tapText too. Its has check becomes text in texts(...), and its View, ViewGroup and TextView imports can go. One subtle difference is that tapText idles before searching, while the old find did not. After waitFor has already seen the row, an extra idle should be harmless. No new tests are needed. The existing custom-plan assertion on Plan(1, 4, 2) and the save-menu tests pin the behaviour, and they should pass unchanged.